Cropping an avatar breaks in two cases. If the picked image's file name has no extension, building the output name crashes. If the crop screen closes without an image path, it still reports success, so the caller handles an empty result. Both cases should be handled gracefully.

The destination name for the cropped file comes from the source name cut at the last dot. lastIndexOf returns -1 when there is no dot, so substring(0, dotpos) throws for a file name without an extension. The fix is to use the whole name when dotpos is negative and cut at the dot otherwise, before adding the underscore and numbering suffix. I am not adding extension handling elsewhere. The later code that appends the number and a format may still assume an extension, and I need to check that.

On completion the activity always calls setResult(RESULT_OK) with the "photo" extra, even when imgpath is empty. I want RESULT_CANCELED when imgpath is empty, so callers can rely on the result code instead of checking the string. The user-info screen probably needs to ignore a cancelled result for request 6 rather than finish or upload. A test should deliver RESULT_CANCELED after the picker popup is dismissed and check that the activity stays open.